The Renren authorization redirect loader sends the literal placeholder "YOUR_RENREN_APP_KEY" as the client_id. As a result, authorization cannot be tied to the app's real key. The request should use the project's configured Renren app key. The loader's generically named result variable should also be renamed so its purpose is clear.

Right now RedirectLoader builds the authorize URL by replacing "#appkey#" with a hard-coded placeholder string. That placeholder is probably never a valid client_id. It passes the URL to RenrenAuthUtils.loadRedirectURL. If the result is not a network URL, it sends 99380444, which AuthHandler shows as a failure toast. Otherwise it sends 99380666 carrying the URL, which gets loaded into a WebView. The placeholder is the problem: the key belongs in one place, so I'll read it from RenrenAuthUtils.APPKEY rather than paste the real value inline here. I still need to confirm that constant exists and holds the right key.

While I'm here I'm renaming the result from str to location, because it is the redirect location. This matches the readability cleanup in AuthHandler and the share listeners. The control flow stays the same: the same message codes, the same isNetworkUrl check and the same catch path. A test should check that the requested URL carries the configured key, and that a non-network result still produces 99380444.